The shared captured-lambda dispatcher still has a case for kind 4, which copies every layer property from a LayerPropertiesElement onto a LayerPropertiesReceiver. Nothing constructs this kind anymore, so the branch is dead weight. It keeps the dispatcher tied to the layer-properties types and adds a long block readers have to skip past. I want that case gone so the dispatcher only handles kinds that are actually built. I also want a short note left where it used to be, so nobody wonders why the numbering skips 4. Behaviour for all other kinds must not change.

CapturedCaseLambda switches on caseIndex and casts captured and input to per-case types. Case 4 casts captured to LayerPropertiesElement and input to LayerPropertiesReceiver. It then calls one setter per property, covering scale, alpha, translation, shadow elevation, rotations, camera distance, transform origin, shape, clip, render effect, shadow colors, compositing strategy, blend mode, color filter and layer tag, and finally returns Unit. Under our earlier decision 2, kinds that no file constructs get removed, and nothing in the project creates a CapturedCaseLambda with index 4.

I am deleting the branch outright rather than turning it into a throwing stub. The dispatcher already ends in an else branch that assumes the last kind, an XtraMembershipFragment taking a url String. So if a stray 4 ever shows up, it now falls into that else and fails on a cast instead of quietly running the old setters. That is acceptable only because no caller builds kind 4. Before finishing, I need to grep every CapturedCaseLambda construction site to confirm no literal or computed 4 reaches this class. I am placing a comment just above the else so the gap in the numbering is explained.

Whether LayerPropertiesElement and LayerPropertiesReceiver have other users still needs checking. If they don't, they can go in a separate step. Tests should confirm that kinds 5 and 6 and the else path still dispatch as before. Nothing should assert anything about kind 4.